The store creation and editing screen does not build against the libraries the project actually depends on. Its imports point at packages that nothing provides, such as app.lazy, app.popup, app.flow, http and an IdRes class. Several calls use short, unclear names like d(), t(), g and KeyboardUtils.a and b, which match nothing in the public APIs of the view model base, XPopup or the keyboard utilities. I want the screen to compile against Kotlin, coroutines, OkHttp, XPopup, the base view-model module and the login module's resources. Its behaviour should stay exactly as it is: same observers, validations, popup settings and upload format.

Right now CreateStoreActivity imports its helpers from places the build can't resolve. Lazy, LazyKt, Unit, Function1, Intrinsics and Lambda come from app.* packages when they belong to kotlin and kotlin.jvm. The popup options come from app.popup. The multipart types come from a bare http package. View ids come from IdRes. On top of that, LiveData observers are attached through a method called d, the address dialog gets its options through a field g and is opened with t(), and the keyboard helper is reached as KeyboardUtils.a and KeyboardUtils.b. None of these names is part of the libraries' real surface, so the activity can't compile and the screen is unusable.

The fix is to point every reference at the real API and keep the logic untouched. Observers become observe(this, ...). They keep the same CreateStoreObserver variants: 0 to 3 are always registered, and 4 and 5 only when storeId differs from DEFAULT_VALUE. The popup becomes XPopup's PopupInfo with isDismissOnTouchOutside false, hasShadowBg true and isDestroyOnDismiss false, plus a SimpleCallback for onShow. Those are the same three settings the old option names expressed. The dialog is then opened by setting popupInfo and calling show(). The view ids switch to the module's R.id entries for btn_create_store, tv_store_category, tv_store_city and iv_store_logo. The keyboard calls become listenerArray and hideSoftInput, and the back arrow calls ActivityStack.finishActivity.

Request launching is where I have to choose. Today each call goes through RequestLauncher.launch$default with a ResultWrapper, a trailing mask of 2 and a null. That is the static default-argument form, not something I want hand-written Java to depend on. I could keep a static helper in the base module, but the base view model exposes launch directly. So I call viewModel.launch(FlowKt.flow(action), false, continuation) and drop the default-argument plumbing. The action objects (ShopDetailFetcher, ShopUpdater, CreateShopSuspend, ShopCategoryFetcher, FileUploader) probably already have the suspend-lambda shape that flow expects, but I still need to check that against their declarations. The other activities moving in step (card service detail, clerk detail, open card) use this same launch form, so the project stays consistent.

For the upload, SafeFile becomes a plain java.io.File. The custom FileRequestBody becomes OkHttp's RequestBody.create(file, mediaType). The part is still built with MultipartBody.Part.createFormData under the field name "file", using the file's own name, and the content type is still parsed as "image/png". I'm leaving the Intrinsics parameter checks in place because they cost nothing and keep the null behaviour as it is.

Some edge cases should keep working as before. A null clicked view still yields a null id that matches no branch. If the address dialog is null before initView, the code still throws the uninitialized-property error. When no view has focus, the hidden EditText fallback still takes focus before the keyboard is hidden. The validation order in the create branch also stays as it is, so only one prompt shows per tap.

Outside this file, the same import migration is under way in the sibling activities, and StoreViewModel has to inherit the launch method from the base view model. I should confirm that the login module's R class exposes these ids. For tests, I'd check three things. First, edit mode also registers observers 4 and 5 and fires the shop-detail request with a signed id, while create mode does neither. Second, the city tap shows the same dialog instance with those three popup flags. Third, a picked image produces a multipart part named "file" with type image/png and the file's name.